The raw-material report test class mixes two ways of building expected lists. One assertion builds a single-element expected list with the older Arrays helper, while its neighbours use List.of. The test class should use one consistent, modern idiom, and the import that would then be unused should go away.

In Rep_RawMaterialTest, the final test checks the dialog messages from click with List.of. It then checks the header-only table() result with Arrays.asList. That call is the only reason java.util.Arrays is imported. The mismatch is purely stylistic, but it is confusing in a file that otherwise builds expected values one way.

I'll switch that expected value to List.of and drop the Arrays import. List.equals compares elements in order and does not depend on the implementation or on mutability, so the assertion against table() should behave exactly as before. That holds as long as table() returns a List, which the current assertEquals probably already relies on. I could instead switch everything to Arrays.asList, but List.of is the dominant form here and is immutable, which fits a fixed expected value. A single-element List.of is fine because the header string is not null. No other code needs to change, and the test still pins down that only the header row appears when no records exist.